The hearing product screen, like many other screens in the app, builds its request parameters with a class named `ak` and a method named `a`. These names say nothing about what they do, which makes the networking code hard to read and hard to maintain. Parameter building should use the async HTTP client's readable request-parameter type and its usual put-style calls, consistently across the app. Every request must still send exactly the same fields and values as it does today.

In this activity, `loadProducts` creates an `ak` and calls `a` on it for each field. It adds brand, series and model only when the text is non-empty and not "0". It adds price bounds unless the label reads "价格", and it always adds page and rows. `loadBrands` passes an empty `ak` to `ApiClient.post`. What `ak` is can only be inferred from how it is used, because its name is unclear. It behaves like a key/value request-parameter container. I'll switch to the loopj `RequestParams` type and its `put` calls, which are clear and which the client library already defines.

I'm not wrapping `ak` behind a helper or renaming it locally, because that would hide the problem instead of fixing it. The same swap is needed in the circle, FAQ, notification, event, version, family, baseline, noise and shop screens, so all of them should move together. `ApiClient.post` and `ApiClient.request` must accept `RequestParams`, and I still need to check that. Probably the old import can then be dropped everywhere.

The values must go in unchanged. Page and rows are passed as ints, so `put` needs an overload that accepts those values; otherwise I'll convert them to strings explicitly. The string fields and the conditions that decide whether each one is added stay as they are. A test should build the params for a few filter combinations: all empty, "0" ids, the "以上" price label, and a ranged price label. It should assert that the resulting key set and values match what each request sends today, and that the brand request is still sent with no fields.